The home screen adapter still refers to the section model's and section layout's members by their old names: a click "callback", a "showList" method and a "clickListener" binding variable. These names are vague and clash with the naming used elsewhere. The adapter should use the listener/bindItems naming so the home feed builds and reads consistently, with no change in behaviour.

In the section view holder of HomeAdapter, the first bind (when HModel.adapter is null) passes HModel.callback to the binding through setClickListener. It then creates a HomeContentAdapter with that callback and 0, and attaches it to the recycler view. Later, when there are no tabs, the holder hides tab2. It then calls HModel.showList with the label and list kind 14 for must-reads (norneTo), or 16 for onboarding. I want the holder to use the names the model and layout should expose: the listener property, a setListener binding setter, and bindItems for filling the list. The comment that mentions showList needs to follow too, or it will point at nothing.

This is purely a rename, so I keep all logic the same: the null-adapter guard, the layout manager, the second constructor argument 0, the label fallback to an empty string, and the 14/16 kinds with must-reads taking priority. The generated setListener setter probably comes from a renamed data-binding variable in the section layout, and the model's members must carry the new names. Both need a look so that nothing still refers to callback or showList. A test should confirm that clicks still reach the listener and that must-reads or onboarding show under the right label.